Deleting a folder that holds a symbolic link to another directory also empties that outside directory, which must never happen. A folder holding an entry that can't be removed, such as a socket or a broken link, makes the delete never finish. Links should be removed without touching their targets, and leftovers should be tolerated.

Right now folderDel walks the children and deletes an entry only when isFile() and exists() both hold, recursing into anything that looks like a directory. Both checks follow links, so a link to a directory is walked into and its target gets emptied. A dangling link passes neither check and stays. After the loop the method calls folderDel on the same folder again. If anything is left, such as that dangling link or a Unix socket, it re-enters with the same state forever until the stack overflows.

I'll also check FileUtils.isSymlink after the file check and delete the link itself, which leaves its target alone. I'll then end with a single dir.delete() instead of the self-call. That fails quietly and keeps the folder when something survives, rather than looping. The test should build a folder containing a link to a directory outside it. It should assert that the folder is gone and the outside file remains. A second case binds a socket inside a folder and checks that folderDel simply returns.